In my shop, deleting an off-sale item from a specific category tab removes the wrong item. The position tapped is matched against the "all" list rather than the list of the category the user is viewing. Deletion should target the item actually tapped in that category. Also, applying for a shop feature crashes when the shop data has not loaded yet. It should not crash.

In showDeleteDialog, the confirm handler treats categoryId -2 (suits) specially and calls deleteGoodsAlt using suit_list. Every other categoryId, including specific category tabs, falls to one branch that reads offSaleList.getDress_up_all().get(position). For any tab other than "all", position indexes into a different list, so the wrong id is sent to deleteGoods, or an index error occurs when the category list is longer than dress_up_all. The fix splits the branch. -1 keeps using dress_up_all, and any other category uses getDress_up_category().get(categoryId).getDress_up().get(position). That assumes categoryId is a usable index into dress_up_category, which probably matches how the category tabs are built, but it still needs a check against the adapter code. I'll update the Javadoc to match. The position passed to deleteGoods stays the same. Whatever callback removes the item locally afterwards probably also needs a look, since it may still assume dress_up_all.

Separately, in the shop-level check near the apply flow, shopData.getShop_level() is dereferenced with no null check. If shopData hasn't loaded, this throws. I'll guard it with shopData != null. One consequence is that a null shopData then skips the level-5 gate rather than blocking. Tests should check that deleting from a category tab sends the id of that tab's item, and that apply with null shopData doesn't crash.